Several analytics trackers still have a field named `session`, and the login tracker is still called `LoginTracker`. The trackers' fields and the login tracker are being renamed in their own classes, and this factory still uses the old names, so it no longer matches the tracker classes. The factory should build these trackers under their new names so the project compiles and each tracker still gets the same analytics and session objects as before.

This factory switches on an index. For each tracker it gets an `Analytics` from `first` and an `AnalyticsSession` from `second`, then builds the tracker. `AddressDataSettingsTracker`, `AddressMapTracker` and `VenueSettingsAnalytics` are built with a no-argument constructor, and their fields are set directly, so the factory depends on those field names. Their session field is being renamed to `timer`, which means the assignments to `.session` will break. Case 27 builds `LoginTracker` through its constructor, and that class is becoming `LoginScreenTracker`. I only change names. Each case keeps its index, its casts and the objects it passes, so the same `AnalyticsSession` instance reaches the renamed field or constructor.

I don't add a compatibility alias or keep the old names. A hand-written factory like this should simply follow the tracker classes. Other trackers in this switch probably still have a `session` field, so I only touch the classes that are actually being renamed and leave the rest alone. The `LoginScreenTracker` constructor needs a look to confirm it still takes (analytics, session) in that order. I also need to search for other places that use the old names. A test should ask the factory for indices 10, 11, 18 and 27 and check two things: each returns the expected tracker type, and each tracker's analytics and timer or session point to the objects the providers returned.